The shared base activity for pull-to-refresh screens is still written against the old SmartRefreshLayout package and its unclear one-letter listener names, while the rest of the app is moving to the current library. It should build against the current library and expose readable refresh and load-more callbacks, so that every screen extending it keeps working and is easier to understand.

Today RefreshActivity implements an interface named only `e`. It registers itself with `sRefreshLayout.a(this)` and gives empty default bodies for `a(h)` and `b(h)`. Both comments call them refresh callbacks, and nothing in the names says which is the refresh hook and which is the load-more hook. The other screens, such as StockInquiryActivity, MerchantFragment and AgencyFragment, are being moved to `com.scwang.smart.refresh.layout`. If this base class stays on the old imports, it will not compile once the old dependency is dropped.

I could keep the old names behind a small adapter, but that would keep the confusing API alive. Instead I will implement OnRefreshLoadMoreListener directly, register with setOnRefreshLoadMoreListener, and rename the defaults to onRefresh and onLoadMore. I will keep the empty bodies and keep the @NonNull only on the refresh parameter, as it is now. Subclasses that override the old `a`/`b` must be renamed too, otherwise the @Override fails. Those, and the Gradle dependency, still need a look. A test should check that a pull-down reaches a subclass's onRefresh and a pull-up reaches onLoadMore, and that a subclass that overrides neither does nothing.